Restoring a backup does not bring back the app type assignments correctly. Each saved app type entry is read with its fields in the wrong order and passed to the database in the wrong order too, so apps end up with scrambled package, class and type values, or are not matched at all. After an import, every app should have the same type it had when the backup was made.

In the import task, the app types array is read as if each entry holds className, label and packageName at positions 0, 1 and 2, and then db.insertAppType(label, packageName, className) is called. The entries are probably written as type, package name, class name, and insertAppType probably takes package name, class name, type. If so, both the reading and the call are off, so the stored rows cannot match any installed activity. I still need to check the export code and the insertAppType signature to confirm both orders before I rely on them.

The fix is to read index 0 as the type, 1 as packageName and 2 as className, then call insertAppType(packageName, className, type). I could rearrange only the call or only the reads, but then the variable names would still not say what they hold. Naming the values after what they really are keeps the next reader from making the same mistake. While I'm in this file, I'm also renaming two misleading names. intentUri holds a Base64-style encoded Parcel, not a URI, so encodedIntent fits better. showResult's errorMessage becomes message, since the text may not always be an error. Both renames are local and change no behaviour.

A test should export a launcher state where apps have distinct types, import it, and check that each package/class pair gets back its original type. It should use values that differ per field, so a swap anywhere shows up.